The earn dialog decision is unreliable. Responses can come back in a different order than requested, so values get matched to the wrong checks. A single failed request, or a response with no data, can break the whole check. Each failure should count only as a missing value.

Right now the sources are merged with flatMap, which emits results in completion order rather than request order. The later toList().map step reads the list by position, so a fast usdtBalanceOfUser reply can land in another source's slot. The onErrorReturn sits after the merge, so the first error ends the whole stream and replaces everything after it with one placeholder. The list then comes out short. On top of that, map { it.data } returns null for the placeholder, and for any response without data. RxJava does not allow null in map, so that probably fails too.

I'll switch to concatMapEager. It still subscribes to all sources at once but emits in source order. Each inner source gets its own onErrorReturn, so a failure yields exactly one placeholder in its slot. The unchecked cast to l<BaseJson<Any?>> is needed because the element type is erased; what l is exactly is unclear to me, but the sources are used as observables. Null data maps to Unit, which the existing safe casts treat as wrong-typed, giving null or false and no dialog. Tests should cover out-of-order completion, one failing source while the others still count, and null data.